LoginViewModel in app.auth.session does its null checks, string comparisons and coroutine launches through the helper class `c0_2` from package `Df`. Its method names (`q0`, `d0`, `d1`) say nothing about what they do. A call like `d1(scope, null, null, block, 3)` cannot be read without opening the helper. Other view models in the app are being moved off their own helper wrappers in the same way.

I want this class to call the standard Kotlin runtime and kotlinx.coroutines APIs directly, so the code is readable and matches the rest of the codebase. Runtime behaviour must not change.

Today LoginViewModel imports `Df.c0_2` and uses it for three things. `q0` guards each constructor argument and the `account` in `selectAccount`, passing the parameter name as a string. `d0` compares `getCenterId()` to "-1" in `checkSession` and `idTgCustom` to "3011" in `navigateToLogin`. `d1` starts `SettingsLoadCoroutine` in `V_2.f(this)`, with two nulls and a trailing `3`. The names do not show what they do. I infer their meaning from how they are used: a not-null parameter check, an equality test, and a coroutine launch with default arguments. The `3` is probably a mask meaning the first two arguments take their defaults.

The same replacement is going into other view models: the home poll view model and two other login view models, which used `KotlinHelpers`. So the target is settled. I use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `BuildersKt.launch`. I keep the helper's argument names and order unchanged. I considered writing plain `Objects.equals` or `String.equals` and Java null checks instead. That would make this class the odd one out next to its siblings. It could also change the exception type or message a caller sees when a null argument comes in. `checkNotNullParameter` keeps the "parameter name" contract intact.

For the launches I spell out the defaults that the old nulls and mask stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the plain launch in the existing scope, started at once. The lambda that builds `SettingsLoadCoroutine(this)` and runs it with the scope and continuation stays as it is. So does the receiver `V_2.f(this)`. Its name is also unclear, and another of these files already uses `ViewModelKt.getViewModelScope(this)`. Renaming it is a separate question, and it still needs a look before I assume they are the same thing.

Edge cases centre on null handling. `getCenterId()` may return null. `Intrinsics.areEqual` is null-safe, so a null center id simply is not "-1". I believe `d0` behaved the same, but that is an inference. The access-token check still calls `length()` directly, so it keeps whatever behaviour it had with a null token. I leave that alone. In `selectAccount` the guarded name stays "it". That is what a caller sees if it passes null, and I keep it so error messages do not shift.

Once nothing in this file uses `c0_2`, I drop its import and add imports for `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart`. Other callers of `c0_2` elsewhere still need checking before that helper can be removed. I leave it in place for now.

A test should pin down that behaviour stays the same. Constructing the view model with any null argument should throw, and the message should name that parameter. `checkSession` should call `navigateToLogin` when the access token is empty or the center id equals "-1". In every other case it should launch the settings load. `navigateToLogin` with `idTgCustom` equal to "3011" should post `LaunchAction.ACCIONA_LOGIN` on `navigationEvent`. `selectAccount` should save the account and a matching `CentersData` before the load starts, and should reject a null account.